The getter on ToolUIResponse that returns the menu type is misspelled `getMeuType`. Anyone reading or calling it has to reproduce the typo, and the name is easy to mistype or miss in a search. The getter should be named `getMenuType` so it matches the `menuType` field. Every caller, including the menu drawing code in PageHelper, should keep working exactly as it does now.

ToolUIResponse stores a `menuType` field, but its accessor is named `getMeuType`. PageHelper calls it in three places. The first is the `drawMenu(ToolUIResponse, Boolean)` check against `MenuTypeEnum.NONE`, which hides the action, single-action and paste menu containers. The second is that same method's `switch` on `MenuTypeEnum.fromInteger(...getId())`. The third is the single-argument `drawMenu` overload's `switch`. The misspelling is only a naming problem, and fixing it is a rename.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would never go away. Because this is a hard rename, every call site must be updated in the same change, or the build breaks. PageHelper covers the three calls I know about. Other classes probably call `getMeuType` too, so I still need to search the project for any remaining uses. The menu positioning, visibility and switch logic stay as they are. The only check needed is that the project compiles and that the existing menu-drawing behaviour for each menu type, including NONE, is unchanged.